An out-payment request with a bad order number or transaction amount still passes the client's own checks, because only the empty-field checks run before sending. The request should be refused locally with code 1101 whenever a field is present but invalid.

Right now checkRequest in OutPaymentRequest runs isNullCheck only. If that returns a non-empty string, it throws TrxException with code 1101. The class already has isOrderValid, but nothing in checkRequest calls it, so OrderNo and TrxAmount are never validated here. The doc comment above checkRequest even says so. As a result, a request with a malformed amount gets past the client's own check. The fix is to call isOrderValid after the empty checks and throw the same 1101 code with an "订单信息不合法！" message plus the returned error. I also drop the stale comment.

The order of the checks matters. Running the empty checks first means a missing field is reported as "要素为空" before any validity check sees it. I keep code 1101 because callers, including a test that expects 1101 after a mistake, probably match on it. The test should pin down two cases. A correctly filled request passes checkRequest. A present but invalid TrxAmount or OrderNo yields 1101. I still need to look at exactly what isOrderValid accepts.